The payment screen and its helpers do not handle failed or empty backend replies well. If the Alipay return URL comes back empty, if checking the order after a payment broadcast fails, or if the order cannot be loaded when the screen opens, the user can be left behind a loading dialog that never closes, or sent on with nothing valid. Every failure should end the wait. The dialog should close and the user should get a clear message. The screen should stay usable, or close if it has nothing to show. The pay-notice loader should also report when it is finished even if its request fails.

The pay screen, PayOrderAcitivity, makes three kinds of backend call. It asks get_return_url.action for the return URL before opening Alipay. It re-checks the order through getOrderInfo.action when the "bwf.pay" broadcast arrives. It loads the order's status when it first opens. The separate PayNocticeUtil sends its handler a message with what 100, and a later 101 is meant to mark the end. My reading is that each of these is written for the success path only. A blank body or a thrown error probably skips the code that dismisses the loading dialog or sends the closing message, so the UI keeps waiting. That needs checking in each callback before I change anything.

The cause looks the same everywhere. The "done" work, dismissing the dialog or sending 101, sits inside the success branch. Empty or unparseable replies are not treated as failures. I would rather make each callback treat an empty reply like an error, and put the cleanup where both outcomes reach it. Adding a null check at each use would be smaller, but it keeps the pattern where one forgotten branch leaves a dialog up. Another test file in this work uses the same "empty reply ends the wait" idea for passenger deletion and order creation. That suggests the shared request or callback layer is the right place to look too.

Each failure should end differently. An empty return URL should show "网络异常", start no activity, and leave the screen open so the user can try again. A failed status check after the pay broadcast should close its loading dialog and show "校验订单状态失败", and the screen must not finish. A failed first load is different, because the screen has no order to show. There it should show "获取订单状态失败" and finish. For PayNocticeUtil, 101 should follow 100 whatever the request returns, and 100 should not be sent twice.

The test, failuresEndTheWait, will drive all of this with BackendServer.on overrides. It stubs get_return_url.action to return an empty body and makes getOrderInfo.action throw. It clicks alipay and then order_submit, and asserts both the toast and that no activity was started. It sends the "bwf.pay" broadcast and waits first for the loading dialog to appear, then for it to be gone along with the toast. It asserts the activity is not finishing. It opens a fresh screen through AppHost.start and waits for it to finish with the load-failure toast.

For the loader, the test uses a main-looper Handler that records each msg.what. It calls doGetPayNotice("1") and waits for 101. Then it asserts the exact sequence is 100 followed by 101, which pins both the order and that no extra messages arrive.